The category input screen misbehaves. The next/complete button shows even when the user has added no categories, because only the "add" placeholder row is in the list. If handing the list off fails or the user comes back to the screen, the placeholder has already been taken out of the shared list, and the list is rebuilt, so earlier entries are lost or the placeholder goes missing. The screen also fails to switch into "make room" mode when it is hosted by MakeRoomActivity but was built without the flag. The button should appear only when real categories exist. Entries and the placeholder should survive a return to the screen, and the mode should follow the host.

Today checkNextBtn tests mArrCategory.size>=0. That is always true, so the next button is always visible. The list always holds the trailing placeholder, mAddTempCategoryData, and the next-click handler already uses size>1 to mean "at least one real category". The visibility check should use the same threshold, so the button shows only when the handler would actually proceed.

In the click handler, mArrCategory.removeAt(size-1) changes the shared list in place before passing it to setCategorySpaceDatas. If the fragment's view is rebuilt, for example when the user goes back from the info page, the list has lost its placeholder. Worse, onViewCreated calls makeCategoryListData(), which according to the comment returns mArrCategory itself, and that probably discards what the user entered before. I'll hand the activity a copy with the placeholder filtered out by identity (===), so mArrCategory keeps its placeholder and the activity gets an independent list. Filtering by identity is better than dropping the last index, because it doesn't assume where the placeholder sits and it can't remove a real category that happens to equal it by value.

In onViewCreated I'll call makeCategoryListData() only when mArrCategory is empty, and otherwise reuse the existing list. I'll add the placeholder only if no element is identical to it. That stops a second placeholder from piling up each time the view is recreated. One edge case: if makeCategoryListData returns something other than mArrCategory, the first branch still behaves as it does now. makeCategoryListData itself still needs a look to confirm it returns mArrCategory as the comment says.

For the mode, the constructor argument isMakeRoom defaults to false, and a system-recreated fragment comes back without that argument. So I'll also treat the screen as make-room when the host is MakeRoomActivity, which matches the else branch in the click handler that already assumes that host. Tests should check these points. The next button stays hidden when only the placeholder is present and appears once a category is added. The list passed to setCategorySpaceDatas contains no placeholder. mArrCategory still holds exactly one placeholder after the click and after the view is recreated. A MakeRoomActivity host shows the complete label and hides the prev button even when isMakeRoom is false.